StudySearchResultActivity refers to its layout, its empty-view layout and the confirm button's two background drawables by hard-coded integer resource IDs. The same is true of other activities in the project. These numbers say nothing about which resource is meant, and they silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every resource reference here should go through the generated R constants, so the code stays readable and keeps working when resources change.

At present getLayoutId returns a raw integer, setEmptyView gets another raw integer, and btConfirm.setBackgroundResource picks between two raw integers. It makes that pick in two places: during init, and again in onItemChildClick after a book is toggled. The rule in both is the same: the first drawable when selectedBooks.size() > 0, the second otherwise. The values are build-specific IDs. Nothing ties them to a named resource, so any change to the resource set can remap them. I need to resolve each one to its resource: R.layout.activity_study_search_result, R.layout.empty_view_default, and R.drawable.btn_enabled_bg and btn_disabled_bg for the selected and empty states. The empty-view value used here also appears in other activities' setEmptyView calls, which probably means it is the shared default empty layout.

I keep the ternary and its condition exactly as they are, and I change both background calls the same way so the init state and the toggle state cannot drift apart. I considered pulling the ternary into a helper, but that goes beyond the scope. I only swap the literals. The same replacement has to happen in the other activities that still use raw IDs for layouts, strings, colors, drawables and @BindView IDs. A test or manual check should confirm three things: the screen inflates, the empty view appears when there are no results, and the confirm background changes between the enabled and disabled drawables as books are selected and deselected, both on first load and after each toggle.